DoKitUtil's init refers to RxJava types under short, unreadable package and class names such as g.a.b0 and g.a.s0.e.a. These names hide which library types are used and don't match how the rest of the project imports RxJava. Init should use the real, readable RxJava 2 and RxAndroid types, so the class is easy to read and builds consistently with the other modules.

Today init starts from b0.empty(), applies RxJavaUtil.globalErrorTransformer(null), switches threads with observeOn(a.b()), and builds the DoKit instance in doOnComplete. From how it is used, b0 is probably Observable, and a.b() is probably the main-thread scheduler, since DoKit.Builder should run on the UI thread. Other files in the project are moving from these opaque names to io.reactivex.Observable and AndroidSchedulers.mainThread(), so I'll do the same here. That keeps the pipeline identical and only names the types properly.

I'm deliberately not restructuring the call, for example by dropping Rx and calling DoKit directly. The empty-then-complete pattern also routes errors through the global transformer, and I want to keep that behaviour. I still need to check that RxJavaUtil's transformer signature matches Observable after its own imports change, and that the RxAndroid dependency is declared for this module. A quick test should confirm that the DoKit builder runs on the main thread once init is called.